Every parsing callback in the statement operations class copies the incoming Response into a throwaway second variable before setting the parsed body and handing it on. The copy does nothing, since it is the same object, and some callbacks read the body from one name and write it through the other. This adds noise and makes it look as if the parsed result goes to a separate object. I want each callback to work on the Response it receives, with the same behaviour as now: the same object, parsed into the same type, passed to the caller's callback.

Each load method here builds an anonymous OnFetchData wrapper. Its receivedData takes the Response, assigns it to a local called response1, calls setResponse on that local with the result of NorthstarJSON.getJsonEncodedObjectGson cast to the expected type (ArrayList of MemberCreditBook, Statement, ArrayList of MinimumService, String, Adjustment, AutomatedCharge, Function, MemberCharge, Check, MemberFinance, MarinaReservation, Assignment, Payment, RoomReservation, SectionDiscountedCharge, ArrayList of Statement), and then passes response1 to the caller's callback. That is onFetchData in most places and callBack in one MarinaReservation method.

The assignment copies a reference, not the object, so response1 and response are the same Response. The alias does no work. It also reads unevenly. In the single-Statement loader and in the recent minimums loader, the body is read through response.getResponse() but written through response1.setResponse(). A reader could fairly think that one name holds the raw body and the other the parsed one, when both point at the same mutated instance. That is the real cost: the code suggests a separation that does not exist.

I could make the separation real by building a fresh Response for the parsed result and leaving the incoming one as it is. That would change behaviour, though. Anything else holding the original Response, probably whatever getCallBack wraps, would stop seeing the parsed body. I haven't checked who relies on that, and nothing calls for it. I also considered pulling the repeated wrapper into one shared generic helper, since the pattern repeats almost line for line. That is a larger step, and the casts differ between list and single-object parses. So I'm keeping this to the narrow cleanup: use the parameter directly everywhere, so each callback reads, sets and forwards one obviously named object.

The cleanup must change nothing else. Every cast stays as it is, including the ArrayList casts, and so does the existing comment warning that a single object in the body would fail at runtime. I'm only touching the bodies of the receivedData overrides, so each method still sends the caller's callback to super.get() and the parsing wrapper to super.getCallBack(). The endpoint calls and their Integer.toString arguments are untouched. The method that names its callback callBack keeps that name; only the alias inside its wrapper goes. There are no other files to change, since no signatures move and the alias was local to each anonymous class.

The cases that need attention are the ones that already mixed the two names, because there the rewrite changes text on only one side of the call. Since both names were always the same object, reading and writing through response gives exactly what it gave before. The null and failure paths, if any, sit in getCallBack and the parse helper, not in these wrappers, so they are unaffected. The compiler will catch any leftover reference to response1.

A test should pin down identity and content. For a representative list loader such as loadStatements and a single-object loader such as the one returning Statement, it should feed a Response with a JSON body into the wrapper. It should then check that the caller's callback gets the very same Response instance, now holding an object of the expected type. One more case should cover the callBack-named MarinaReservation method, since its callback name differs. Those checks hold both before and after, which is the point: this is a readability change, and the tests confirm it stays one.